The list adapter loads each row's icon through Glide but spells the center-crop and rounded-corner step with unclear single-letter class names. Readers cannot tell what the image processing does. It should read as ordinary Glide code with unchanged behaviour: crop to fill, then round the corners by 8.

Today the icon in ListDataAdapter is loaded with GlideApp, falls back to R.drawable.logo_bulat on error, and gets transform(new k_2[]{new g_2(), new u(8)}) before going into photoIv. The imports put k_2 and g_2 in c.d.a.o and c.d.a.o.o.b. From the shape of the call, k_2 is probably Glide's Transformation, g_2 a center crop and u rounded corners taking a radius. That mapping is an inference and needs checking against the Glide package before I rely on it. The names hide all of it, and the same pattern sits in DetailAdapter and PengadaanAdapter, so I'm fixing them together.

I'll use com.bumptech.glide.load.Transformation, CenterCrop and RoundedCorners directly. I keep the array-form transform call, the order (crop before rounding) and the radius of 8, so only the names change. Wrapping this in a shared helper would be tidier, but it changes structure, not naming. It's worth checking that nothing else in the project still imports the c.d.a classes. A quick visual check should confirm the icons still come out cropped with rounded corners.